The charge record screen asks the order list endpoint for a page size written inline as a literal 10. This is a magic number that can drift from other paging code. The request should instead take its page size from the SDK's shared configuration, so it lives in one place.

In CYMGChargeRecorderFragment the order list request builds RequestParams with user_id, page_no, an empty status, and a page_size set from a bare 10, with a comment saying the size is fixed at 10 entries. That value is hard-coded where the request is made. I want it defined once in the config package, next to HttpContants, so that any change to paging does not mean hunting through fragments.

No other code file changes here, so I assume the Contants class in com.ixraro.mgp.sdk.mbi.config already has a PAGE_SIZE value. I still need to check that it exists and what it equals. If it is not 10, the number of orders per page will change. The code that decides whether there are more pages, possibly by comparing the returned count with the page size, should probably use the same constant too. That still needs a look. I'll import Contants and drop the now-stale comment. A test should confirm that the request carries page_size equal to Contants.PAGE_SIZE and that paging still loads the next page as expected.